The photo-upload screens compare activity request codes against bare integers: 5 for the camera, 6 for the album, 6709 for the crop result, and 16 for the summary editor on the driving school management screen. Readers have to know what each number means, and the number used to launch a screen can drift from the number checked when its result comes back. Replace these magic numbers with named values shared across the screens so the intent is obvious and each code is defined once. Behaviour should stay exactly the same.

Today onActivityResult in DrivingSchoolManagementActivity switches on the literals 5, 6, 6709 and 16. Case 5 handles the camera result, sending a logo through the square crop and other photos to processPhotosAndUpload. Case 6 handles an album pick. Case 6709 reads Crop.getOutput. Case 16 reads the summary back. The 16 also appears separately where DrivingSchoolSummaryActivity is launched. The camera and album codes are probably launched from UploadPhotoBaseActivity, so each subclass just has to know that 5 and 6 are right. The certificate-upload and add-class activities repeat the same 5 and 6.

I plan to add a RequestCode constants class holding CAPTURE_PHOTO, SELECT_PHOTO and EDIT_SUMMARY, and use it at both the launch site and the result switch. For the crop I use Crop.REQUEST_CROP from the crop library rather than a constant of my own, because the library chooses that code. Copying its value would bring back the same drift I am trying to remove. The constants must be compile-time ints so they still work as switch labels. The camera and album values must stay 5 and 6, or the results will stop matching whatever UploadPhotoBaseActivity passes when it starts the camera or album. That base class still needs a look, and should use the same constants.

While I am in the two certificate activities, I will import Result so the fully qualified com.vallazo.weclub.result.Result references can be shortened. To check the change, each flow (capture, album, crop, summary edit) should still reach its branch.